The dialog classes spell out the full android.support.v7.app.AlertDialog name every time they declare or build a builder or return a dialog. This makes signatures and builder lines long and hard to read. All the dialogs should refer to AlertDialog by its short name, with no change in behaviour.

BaseAlertDialog writes the support AlertDialog type out in full in the parameter of applyDialogArgs, in the return type of newBuilder, and where it creates the builder. The subclasses do the same. ConfirmDialog and NumberInputDialog hold the result of newBuilder in a fully qualified local. WorkoutDaysDialog declares a fully qualified return type on createDialog. The standalone dialogs such as RestoreDataDialog, NewWorkoutDialog, NewProgramDialog, ProgramChooserDialog and WorkoutChooserDialog each construct a fully qualified builder. The simplest fix is to import android.support.v7.app.AlertDialog in each file and use the short name.

The thing to watch is a clash with android.app.AlertDialog. If a file already imports the framework class, adding the support import would either fail to compile or change which class is meant. Several of these files import android.app.Dialog, but that is a different type, so I expect no conflict. I still need to check each import list before adding the new one. Since the type itself stays the support AlertDialog, overrides and callers of applyDialogArgs and newBuilder keep their signatures. A clean compile is the real check, and the dialogs should behave exactly as before.